Store inventory items, including the upsell item offered at checkout, are currently carried around as payment request objects whose fields are borrowed for unrelated things. The item ID sits in a "payload" field, the name in "sessionId", the cost in "token", and so on. Reading or changing the cart and upsell code means decoding this mapping every time, and mistakes are easy. Inventory items should have their own model with fields named for what they hold: item ID, name, description, cost, sub-item ID and name, upsell flag, tax rate, and so on. Cart and upsell behaviour must stay the same.

In the cart screen, `storeInventory` is a `List<PaymentRequest>`. It is rebuilt with Gson and a `TypeToken<ArrayList<PaymentRequest>>` from the "bundle_extra_store_inventory" extra. `findUpsaleItem` walks that list and compares `item.getPayload()`, case-insensitively, with the cart's `getUpsaleInventoryItemID()`. If an order item already has that ID, it drops the match. The click handler serializes the match for the upsell screen and logs "inventoryItemID:" plus `getPayload()` to analytics. Nothing about payments is involved. `getPayload()` simply holds the inventory item ID. The inventory loader and the options adapter fill `PaymentRequest` the same way, and their comments have to explain that the token holds the cost and the sessionId holds the name.

The root problem is that there is no type for an inventory item, so one was borrowed. I want a dedicated `StoreInventoryItem` with accessors such as `getInventoryItemId`, `getName`, `getDescription`, `getCost`, `getSubId`, `getSubName`, `getImageName`, `isUpsaleItem`, `getInventoryOrder` and `setTaxRate`. Cart, upsell, the options adapter and the cart-icon base would all switch to it. I could add alias getters to `PaymentRequest` or keep relying on comments, but either way the payment type stays tied to menu data. The Gson keys would also keep their misleading names, so both options are rejected.

Renaming changes the JSON that Gson produces and reads. The inventory list extra and the "bundle_extra_upsell_item" JSON are written by one screen and read by another. Every producer and consumer has to move to the new type together, or fields come back null without any error. I still need to check whether any of this JSON is persisted between app versions. If it is, old saved data would deserialize with empty fields. The options adapter's `parseSubItems` and `loadStoreInventory` also build these objects by hand. Each setter must map to the same source key as before: "inventoryItemSubID" to the sub ID, "cost" to the cost, "inventoryItemSubName" to the name, and the parent's "inventoryUpsaleItem" and "taxRate" to every sub-item.

Behaviour in the cart should not change. The null check on `storeInventory` and the `orderPlacing` guard stay where they are. `findUpsaleItem` still returns null for an empty ID, for no match, or for an item already in the cart. Like `getPayload()` before it, `getInventoryItemId()` will throw if an inventory entry has no ID. The upsell path would need to be hardened separately if that matters. The analytics label keeps the same "inventoryItemID:" prefix and the same value.

Tests should pin down three things. First, a list of inventory items survives a round trip through Gson with the `TypeToken`, and IDs, names and costs are intact. Second, `findUpsaleItem` matches the cart's upsale ID regardless of case, and returns null when that item is already an order item or when the ID is empty. Third, the upsell screen builds a `GrabOrderItem` whose item ID, name, sub ID, sub name and upsell flag come from the matching fields.